The presenters that pop up the simple HTML explanation dialog call the DialogPlus builder and dialog through single-letter methods such as d, a(int,int,int,int), a(boolean) and a(). Nobody can tell which call sets gravity, margin, cancelability or background, or whether a() dismisses or builds. Several presenters also mix readable and unreadable calls on the same builder. I want every such dialog in the heating presenter, and in the other presenters that build the same dialog, to use the library's descriptive method names. Dialog behaviour should not change. It matters because this code is hard to review or change safely as it stands.

In the heating presenter, two methods lazily build a DialogPlus around the dialog_simple layout and load HTML into the web view. The second method also hides the cancel view and makes the dialog non-cancelable. Each method already uses newDialog, setContentHolder and setOnClickListener, but gravity goes through d(Gravity.CENTER), the margins through a(100, 0, 100, 0), cancelability through a(false) and the background through a(R.drawable.sold_white_5r). The click handler calls dialogPlus.a(), and showing the dialog is dialog.d(). Because a is overloaded by argument type, the only way to read a call is to check its argument types.

I'm mapping each call by its arguments: d(int) on the builder is setGravity, a with four ints is setMargin, a(boolean) is setCancelable, and a with a drawable id is setContentBackgroundResource. On the dialog, a() is dismiss and d() is show. The same mapping holds in ComplaintPresenter, InstructionDialogPresenter, ReportPresenter2, BusinessPresenter and GasQueryListActivity. In the files that still use them, DialogPlus.a(context) becomes newDialog and builder.a() becomes create. GasQueryListActivity also imports r and p, which stand for ObjectUtils and ViewHolder. I'll switch those imports and the isEmpty call together so everything still compiles. The renames have to cover the builder, the dialog and those imports in every affected file at once; otherwise a file that mixes old and new names won't build.

Behaviour stays the same. Center gravity, 100 margins on left and right, the white rounded background, dismiss on any click, and non-cancelable in the second dialog are all kept, as is the empty-message toast-and-return path. A check should confirm that each dialog still shows centered with those margins, that it dismisses on click, and that the second dialog ignores back or outside taps.